Each activity that opens the quiz database keeps it in a field with a numbered name: database2 in the exam test list, database3 on the result screen, database6 for bookmarked questions, database7 for tips, database8 for wrong answers. The numbers carry no meaning. They suggest the screens share or juggle several databases when each one simply opens its own, and they make the same code read differently from screen to screen. The field should have one plain, consistent name in every activity so the code is easier to read and search. Behaviour must not change.

In ExamTestCategory the QuizDatabase instance lives in a private field called database2. It is created in onCreate and used for everything on that screen: getAllTests, loadTest, insertTest, getAllCategories, insertTestQuest, resetTestQuests, saveTestProgress, resetAllTests and resetAllTestQuests. It is closed in onDestroy inside a try/catch that ignores any failure. No other field in this class holds a database, so the "2" tells a reader nothing. The sibling activities follow the same pattern with database3, database6, database7 and database8, and each holds exactly one instance that it opens and closes itself.

The problem is readability, not a bug. The numbers look as if they point to different databases or a required ordering, and anyone grepping for how activities use the database has to search for several spellings. I will name the field database everywhere, because that name matches the type and fits the one-instance-per-screen lifecycle.

I considered lifting the field into BaseActivity so the subclasses share a single declaration. I am not doing that. Some screens probably never touch the database, and moving creation and closing into the base class would change when the database is opened and closed, which goes beyond a rename. A plain rename in each class keeps the existing lifecycle exactly as it is.

The part that needs care is inside ExamTestCategory itself. A nested listener reaches the field through clickListener.category.database2 when it resets all tests and reloads the list. That access has to become clickListener.category.database, otherwise the class will not compile. It works today because the nested class can see the outer class's private field, and the rename does not change that. I also need to check that database does not shadow anything: no local variable or parameter in these methods uses that name, and BaseActivity would need a look to confirm it does not already declare a visible field called database. If it did, the subclass field would hide it, which would be confusing even though it would compile.

Every call site in the other activities changes the same way. In ResultActivity those are countScoredQuestions and close. TipsActivity has getAllQuestions and getQuestionCategory. WrongQuestAcitivty uses saveTimeSelectedWrong, getWrongQuestions and setQuestionMarked, and MakerQuestAcitivty uses saveTimeSelectedMaker, getMarkedQuestions and setQuestionMarked. The calls, their order, the try/catch around close, and the comments describing behaviour all stay unchanged. Anything that reached these fields by name from outside their classes, through reflection or otherwise, would need updating, though these are private and probably nothing does. The remaining activities that use numbered names need the same pass.

This adds no new behaviour, so no new test is needed. What has to hold is that the project compiles and the existing flows work as before: creating a test and seeing the list reload, resetting all tests, returning from a finished test and getting the next unfinished one offered, the result counts, and bookmark toggling on the maker and wrong-answer screens. A quick manual run through those screens is enough.